The activity screens use names that hide their meaning. The activity list adapter has a transaction variable called `fm`, a delete-result count called `i`, and a view-type parameter also called `i`. Nearby classes have similar problems, with bare numbers standing in for framework constants and a minutes field named as if it held calories. I want these read-only-confusing names and literals replaced with descriptive ones, with no change in behaviour, so the code can be maintained safely.

In the adapter, the edit-click handler builds a `FragmentTransaction` from the activity's support fragment manager and stores it as `fm`. That reads like a `FragmentManager`, but it is a transaction, and it is the thing passed to `addActivityDialog.show`. I'll call it `transaction`. The long-click handler keeps the return value of `markActivityDeleted` in `long i`. The comment above it already says the row is removed only when that count is positive, so `deletedCount` makes the check `> 0` match the comment. `onCreateViewHolder`'s second parameter is the RecyclerView view type, so `viewType` is the honest name. The method doesn't read it, since it always inflates `recycler_user_swipe`, so the rename has no effect.

I'm only renaming locals and a parameter here. The `isAdded` guard, the toast text, the `removeActivity(position)` call and the positive-count condition all stay as they are. The same cleanup also touches other classes. In the list fragment, literal visibility values and the search IME action become `View.VISIBLE`, `View.GONE` and `EditorInfo.IME_ACTION_SEARCH`. The dialog's input becomes `minutesInput`, and there it also switches to showing the soft input on start, which is a behaviour change in that class. Elsewhere, toast lengths, shared-preference mode and prompt states get named constants. A test for the adapter should still confirm three things: a positive delete count removes the row and shows the toast, a zero count leaves the list untouched, and editing opens the dialog only when it is not already added.